The notification onboarding activity's pager adapter takes a fragment manager of an app-specific type, while the activity's own support fragment manager is the standard support-library type. The adapter's constructor should accept the standard support-library fragment manager, like the other onboarding and goal screens do.

Right now `OnboardingPagerAdapter` inside `NotificationOnboardingActivity` declares its constructor parameter as `com.solrerio.SupportFragmentManager` and passes it to `BaseFragmentPagerAdapter`. Elsewhere, screens such as `GoalAddActivity` and `NotificationsOnboardingActivity` now work with `android.support.v4.app.FragmentManager` directly. So this file is the odd one out: anything that hands it the result of `getSupportFragmentManager()` should be working with the standard type. I'll change the parameter to the support `FragmentManager`, import it, and drop the `SupportFragmentManager` import. I'm leaving the base class as `BaseFragmentPagerAdapter` instead of switching to `FragmentPagerAdapter` as the sibling activity did. That keeps the change small.

What still needs a look is whether `BaseFragmentPagerAdapter`'s constructor accepts the support `FragmentManager`. It probably does, given the parallel changes, but I'll confirm it so `super(fm)` still compiles. I also need to check where the adapter is constructed in this activity. A test or simple build should check that the pager still shows its pages in the order they were added.